In the bank info and basic info bindings, the SuperTextView field is called headerText. The view is really the submit button: its ids are bankSubmit and basicSubmit, and the fragments attach the submit click handler to it. The misleading name confuses readers and future edits, so the field should be named for what it is.

Today BankInfoBinding holds recyclerView, headerText and footerText. headerText is the view bound to R.id.bankSubmit at index 3 in the impl, and BankInfoFragment hangs the token check and submit logic off its click listener. BasicInfoBinding has the same mismatch with R.id.basicSubmit. The impl comment even warns that "the header comes after the footer", which is an artifact of the bad name.

I'm renaming the field, constructor parameter and class Javadoc to submitButton in both bindings. That is clearer than adding a comment that explains the wrong name. The binding indexes in the impls stay as they are (2 for footerText and 3 for submitButton in the bank binding, 2 in the basic one). Only their comments change. Every user of headerText, which is probably just the two fragments' setOnClickListener calls, needs a look and an update. A quick test or manual check should confirm that tapping each submit button still runs the token check.